The settings screen works, but its code calls helpers with names that say nothing, such as `l().c(true)` and the numbered `PrefsUtil.getBoolean2` and `getString2`. That makes it hard to tell what the screen does. I want it to use plainly named calls, matching the other screens now being cleaned up. Behaviour should stay exactly the same: up navigation, the version label, the exit button and push alias removal.

In `initViews`, `SettingsActivity` turns on the action bar's up arrow through `l().c(true)`. That call is unclear, and what it does can only be inferred from context. I will replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call the login and loan detail screens are moving to. The screen also reads preferences with numbered helpers. It reads the "new_version" flag from "file_common" in two places: in `initViews`, and again after `ListDialog.handleUpdate` in the update callback. It reads "umeng_id" from "file_userinfo" before `removeAlias`. All of these move to `PrefsUtil.getBoolean` and `getString`, which the other changed screens also use. I keep the call sites where they are rather than adding a local wrapper, so the order still holds: the flag is reread after `handleUpdate`, and the umeng id is read before `clearLoginState` runs.

The risk is in the helpers, not this file. I still need to check that `getBoolean` and `getString` return the same defaults as the numbered versions for missing keys, namely false and whatever string the old helper gave. Otherwise the version label or the alias removal could quietly change. A test should cover four things. The label is hidden exactly when "new_version" is true, both at start and after an update response. The exit button is gone when the user is logged out. The up arrow is enabled. `removeAlias` receives the stored umeng_id.